When a message is sent from the compose dialog (opened with the new-message button) while the inline composer is in use, the send is not handled as coming from the dialog. Afterwards the dialog should close, the draft in the inline composer should stay untouched, and a refused send should show its error and Retry inside the dialog with the typed text kept. Today, probably, the inline composer is treated as the sender, so the wrong field is cleared or shows the failure, and the user loses a draft or never sees the error.

In MessagePresenter, getComposeFragment decides which ComposeCallback receives the results of a send. Its comment says useInlineFragment is always true, so whenever that flag is set it returns the inline compose fragment found by R.id.compose_inline_fragment. It does this even when host.getComposeDialog() holds an open dialog. The dialog does the sending, but success and failure go to the inline fragment. Probably that fragment clears the inline draft or shows the error and Retry itself, and the dialog stays open with its text still there.

My fix is to give the open dialog priority. When useInlineFragment is set and getComposeDialog() returns null, I keep the inline fragment. Otherwise I return the dialog. I am not looking up which view started the send. The dialog is modal, so while it is open it is almost certainly the sender, and this keeps the change to one condition. I also update the comment to match. The case I still need to check is the dialog being dismissed before the result arrives: the callback then falls back to the inline fragment, which is probably acceptable.

In the tests I extend the posting test. It types a draft into the inline composer, sends from the dialog, and checks four things: the message shows as the newest, the message is stored, getComposeDialog() becomes null, and the inline draft is unchanged. In the refusal test, after the inline failure, I send from the dialog. The dialog must show message_send_error together with alert_dialog_retry, keep "Second the motion.", and store nothing new.